In the point-in-polygon check, the edge-side helper compares two slopes held in variables called red and blue. The names say nothing about what the values mean, so the comparison is hard to read and hard to check. The behaviour must stay exactly the same.

The helper works out whether a point lies left of an edge from vertex a to vertex b. The case where p[0] equals a[0] is handled first and returns early, so the two divisions that follow never divide by zero from that source. It then computes two slopes. The first runs from a to the point, (p[1]-a[1])/(p[0]-a[0]). The second is the slope of the edge itself, (b[1]-a[1])/(b[0]-a[0]). The point counts as left when the first slope is greater than or equal to the second. Calling these red and blue hides all of that. The names are unclear, and I suspect they come from a diagram that nobody here has.

I plan to rename them slopeToPoint and slopeOfEdge and change nothing else. That means no rewrite to a cross-product form, because that could change behaviour for vertical edges or at the equality boundary. The division order, the >= comparison and the early return all stay as they are. The only identifiers touched are locals, so no other code needs to change. The existing tests should pass untouched. The cases worth confirming are a point exactly on the edge, where the equal slopes still count as left, and a vertical edge, where b[0] equals a[0].